The pack model types in pack.model are being consolidated. The numbered variants PackEntity3, PackInfoEntity3 and FullPackEntity2 give way to the plain PackEntity, PackInfoEntity and FullPackEntity. The pack export code and the shared packs use case still refer to the old numbered types. This code has to move to the plain types with its behaviour unchanged, so that the pack-reading pipeline keeps compiling and working against the single model.

PackTripleCombiner2 is the Function3 that Single.zip uses in PacksRepositoryImpl.getPackInfo. It takes an Optional pack entity, an Optional pack info and a LinkedHashMap of categories, and combines them into a Triple3. It throws SdiNoRequiredCacheDataException when packContent or packInfo is empty, checking packContent first. Its type parameters and the apply signature are written against PackEntity3 and PackInfoEntity3. With the model moving to PackEntity and PackInfoEntity, those references have to change. I only swap the imports, the Function3 generics and the apply signature. The emptiness checks, the left-to-right order of the checks and the categoryInfo pass-through stay as they are. I considered a typealias from the old names, but it would keep two names for one concept, so I am not adding one.

The Triple3 this object produces feeds AnimationInfoSelector2, so its type must line up with that selector's input. The selector, both FullPackInfo mappers, PacksInfoSharedUseCase and PacksRepositoryImpl all change in step. In FullPackInfoWithAnimationMapper2 the FullPackEntity constructor argument packInfo becomes info, which probably reflects the new class's field name. Other callers of the old types still need a look. A test should confirm that an empty packContent throws before packInfo is checked, that an empty packInfo throws, and that an empty categoryInfo passes through into the triple in the order pack, info, categories.